Several preference and cache key strings are written out by hand in more than one place. The fragments, the list adapter, the category utility and the application class each spell them out: the mobile-ads preference key, the Paper keys for the wallpaper and drawer lists, and the intent extra for opening a wallpaper full screen. A typo in any one copy would quietly break ads settings or cache reads, with no compiler error. I want each key defined once and every reader and writer to use that single definition. The stored values should not change.

Right now WallpaperCatFrag reads the ads flag with the literal "com.obvotix.hdstockwallpapers.ENABLE_MOBILE_ADS" in two places. In onCreate it defaults to false and decides whether to register interstitial callbacks. In onTapView the call defaults to true, but its result is thrown away and the interstitial branch is hardwired off with if (false). After parsing the manifest it writes the category list to Paper under the literal "PPR_ALL_WALLPAPERS_KEY". It then re-reads through UtilCat, which reads that same literal back. The application class writes under it too. Nothing links these copies except the spelling, so one typo would make a writer and a reader drift apart without any error.

I'll put each key in one constant and point every use at it. The ads key goes on ThemeApp. The Paper keys go on MainActivity, which this fragment already imports. The wallpaper extra goes on WallpaperFullActivity. I'm keeping the constants' values exactly the old strings, because preferences and Paper data already stored on devices have to stay readable. A fresh key would make the cached categories vanish and ads settings reset after an update. I'm not touching the defaults either: onCreate keeps false and onTapView keeps true. The dead if (false) branch stays as is, since changing ad behaviour is a separate decision.

The same swap is needed in WallpaperFrag, ContactFrag, WallListAdapter, UtilCat and ThemeApp's Paper writes, plus every putExtra for the full-screen wallpaper. The matching read in WallpaperFullActivity needs a look too. One test should check that each constant equals the old literal. Another should show that data written by ThemeApp is read back by UtilCat.getValue.